The service details screen crashes in three situations. One is when the user taps the message button before the service details finish loading. Another is when the user opens the appointment time slot dialog before the details arrive. The third is when a dynamic link comes in without a service_id or forWhat parameter. Each of these should behave gracefully instead of throwing. Chat should be treated as not allowed, and the dialog should show its no-timing path. Missing link parameters should fall back to empty values, matching how a missing type already falls back to "services".

Right now `response` is null until the first successful details reply. The message button handler evaluates `response?.data?.is_chat_allow!!`, so an early tap throws a null-pointer exception. `timeSlotDialog` has the same problem with `response?.data?.timeslot?.isNotEmpty()!!`. In the dynamic-link handler, `deepLink?.getQueryParameter("service_id")!!` and `deepLink.getQueryParameter("forWhat")!!` throw when the link is null or lacks either parameter. Meanwhile `type` already uses an elvis fallback to "services".

For the two boolean checks I'll compare against `== true`, not wrap them in null checks. That keeps each guard a single condition and sends the unloaded state down the existing else path. For chat that means "not allowed". For the dialog it means the no-timing message, according to the comment. Inside the timeslot branch the later `timeslot!!.size` is then only reached once `isNotEmpty()` returned true, so it stays safe.

For the link, I'll use `?: ""` for `serviceId` and `forWhat`. I'll also switch every access to `deepLink?.` so a null link no longer throws. The next step trims everything from the first colon onward, and that works on an empty string. The details request will then run with an empty id, and the server probably answers with an error or empty data. That should probably get a look later but is not a crash. Tests should cover an early tap on the message button, opening the slot dialog before load, and a link missing service_id, forWhat, or both. Each should end without an exception and take the fallback branch.